The featured-carousel click handler in the top-stories home screen is written against short, unclear type names for its base class, its function interface and its return value. This makes it hard to read and keeps it out of step with the neighbouring screen classes. It should use the standard Kotlin function and unit types, and its behaviour must stay exactly the same.

StoryClickHandler is a singleton one-argument callback. Its invoke calls onClick, which keeps the object only if it is a story and otherwise sets it to null. It then reads the featured story action from TrackingContext.INSTANCE at call time and invokes that action when one is set. The class extends v_2, implements l_2, types that action as l_2 and returns j0_2.a. None of those names says what it is. The sibling callbacks in this package, DismissAction and LazyColumnContentLambda, are moving to Lambda, Function0/Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I swap the base to Lambda, the interface to Function1, the local action type to Function1 and the return value to Unit.INSTANCE. The null checks, the instanceof filter and the read-at-call-time lookup stay unchanged. TrackingContext.getFeaturedStoryAction probably needs to return a Function1 for this to compile, so I still need to check it. A test should confirm that a NewsStory reaches the registered action, that a non-story or a missing action does nothing, and that invoke returns Unit.INSTANCE.